The QQ login screen decides which screens to refresh after login by comparing the incoming resourse_url against expected URLs built from RootIndex.android_version. The app is moving to one shared version value, and the other screens now build their URLs and resourse_url strings from that shared source. If this screen keeps reading the old static field, its comparisons can silently stop matching, so the right screens never get their reload flags. The login screen should use the same version value as everyone else, and the refresh behaviour should stay exactly as it is.

Right now QqLogin works out, after a successful login, where the user came from. It compares resourse_url against a chain of strings, each built from "http://m.parenting.example/" plus RootIndex.android_version plus a path suffix. The suffixes are "/", "/bbs/", "/bbs/post/", "/bbs/group/", "/blog/" and "/blog/post/". Each branch sets reload flags through saveSharedPreferences, such as RootIndex_reload, BBS_reload and BBS_Group_reload. Then it calls finish() and plays the push-right transition. An earlier branch covers another case and also finishes the screen.

The trouble is where the version comes from. The other activities (BBS_Group, BBS_Inner, AnchorFirst) now build their default URLs and the resourse_url they pass to Login from GlobalApp.getInstance().getVersion(). These branches only work when both sides build the string the same way. If this file keeps reading RootIndex.android_version while the senders use the GlobalApp value, a mismatch would make every equals() fail. The login would still succeed, but no reload flag would be set. I expect RootIndex is being retired or renamed as activities move into the new ui.activity packages, and leaving a reference behind could also break the build.

The simplest fix is to swap each RootIndex.android_version reference in these comparisons for GlobalApp.getInstance().getVersion(). I'll leave the prefix, suffixes and branch order alone. I thought about pulling the version into a local variable, or a helper that builds the base URL once, since the same expression now appears six times here. But the sibling files inline the call in the same way, and keeping the same form makes the migration easy to review. I'll leave that cleanup for later. I also won't change the comparisons themselves, even though string equality on full URLs is brittle. Changing how matching works is a separate decision from changing where the version comes from.

Edge cases: getVersion() has to return exactly what android_version held, including no extra slash or whitespace, or every branch misses. I still need to check GlobalApp: how the value is set, and whether it is ready before QqLogin runs, for example after the process is restored straight into this activity. If it could be null, the concatenation would produce "null" in the URL instead of throwing, and the matches would quietly fail. There is also the BBS_Inner case. It sends a resourse_url on the m.forum.example host with "/bbs/post/", which the "/bbs/post/" branch here, built on m.parenting.example, would not match. I'm not changing hosts in this edit, but it is worth a look.

Elsewhere, any remaining RootIndex.android_version references in Login and the other activities should move together, so senders and this receiver agree. For testing, I'd pin the contract that matters. For each suffix, a resourse_url built with GlobalApp's version should set exactly the expected reload flags and finish the activity. A URL with a different version should match none of them. A simple check that GlobalApp's version equals the value these screens expect would catch drift early.